Clipping a drawing object and then undoing or redoing the clip is meant to take the object out of the page model's store and later put it back, telling the object each time so its state stays in step. At the moment the clip action passes the model root's source along with that notice, not the book the object belongs to. Undo and redo of a clip should tell the object which book it belongs to, with its state following each removal and restore.

The clip action has four places where it either clears slot 49 at `index` in the page model or puts `savedObject` back there. After each one it calls `savedObject.markRemoved(...)` with `page.getModel().getRoot().getSource()` as the first argument, then the model, the type 49, the object's attributes, a removed flag (true when clearing, false when restoring) and 0 for flags. The drawing object's `markRemoved` takes a `BarKey` book first. It sets state 0 when removed and 5 when put back, which is the state the page gives an object it adds. A root's source is a different thing. On the view side, for example, `getSource` is documented as the object whose page the view shows and is typed as plain `Object`. So it is the wrong value to pass, and probably does not even fit the `BarKey` parameter. The fix is to pass `getRoot().getBook()` at all four sites and leave the rest of each call alone. I am not casting the source, because it is not the book.

The null guards on `savedObject` stay, as do the `mode == 0` and `this.state != 2` conditions. What I still need to check is that every root `getModel().getRoot()` can return has a `getBook()`, and whether other callers of `markRemoved` have the same mismatch. A test should clip an object and check that its state is 0. It should then undo and expect 5, and redo and expect 0 again. It should also confirm that slot 49 at the index is null or holds the object, matching each step.